The ProfileService interface, like the other service interfaces, is written against one-letter names: d.c.n, d.c.f, d.c.r and d.c.a_2 for the HTTP annotations, and rx.b_2 for the return type. This makes it very hard to read which calls are POST or GET and what goes in the path or body. It should use the standard Retrofit annotations and RxJava Observable, with the same endpoints and behaviour.

Today ProfileService declares two calls. getProfileDetailsForAvailableUser is annotated @n(a = "api/1.0/pocketPill/authenticate") and takes the SocialProfile as @a_2. checkUserAlreadyExistByMobileNumber is @f(a = "api/1.0/pocketPill/user/checkByMob/{mobileNumber}") with @r(a = "mobileNumber") on the string. Both return rx.b_2. How the other interfaces use these names suggests n is POST, f is GET, o is PUT, r is Path, s is Query and a_2 is Body. In UserTypeSelectionActivity, b_2's .b, .a and .c line up with subscribeOn, observeOn and onErrorReturn, so b_2 behaves like rx.Observable. I'll switch to retrofit2.http.POST, GET, Path and Body and return Observable, keeping every path string, the generic types (ApiResponse<LoginResponse> and the bare SuccessResponse) and the "mobileNumber" path name exactly as they are.

This only works if the whole project moves together. PharmacyService, DrugSuggestionService and MedicationService need the same renaming. Callers such as UserTypeSelectionActivity must use subscribeOn/observeOn/onErrorReturn/subscribe instead of the letter methods. The same applies to the other calls in that activity: the CleverTap profile push and the AccountKit getCurrentAccount/getPhoneNumber. Mixing old and new names would not compile. A test should check that each method maps to the same HTTP verb and path as before. That includes the checkByMob path substitution and that the authenticate call sends the profile as the body.